The official activities list never loads past its first page. Scrolling to the bottom does not fetch more activities, even when the server has more, so users cannot see the rest. Scrolling to the end should fetch the next page the server says exists, and should stop once there are no more pages.

Today the request parses the reply body for ListOfficialActivitiesBySceneRequest, marks it empty when the body is null, and keeps nothing else. The fragment's success handler reads mPageAnchor to decide setStopLoadingMore, but nothing ever sets mPageAnchor from a reply. It is always null, so load-more stays off. The server reply does carry a next-page anchor. The response DTO needs a nextPageAnchor field, and the request should keep that value in onBackgroundResult. When the body is null, the anchor is null. The fragment then copies it into mPageAnchor before calling setStopLoadingMore.

Reading the anchor off the request, not the cache, fits best, because the cache only holds activities. Two more guards matter. First, the scroll-idle trigger should fetch only when mPageAnchor is non-null, so the last page does not fire an empty request. Second, the initial load should go through loadFirstPageFromRemote, like the refresh and retry paths already do, so a stale anchor is cleared. A test should serve a reply with an anchor, drag the list to its footer, and check that a second request is sent with pageAnchor equal to that anchor.